The Buzz screen currently shows only the feed list, and there is no way to switch between its News and Activity views from the screen itself. Two text labels sit above the list in the layout, but tapping them does nothing. Tapping the first label should tell the screen's handler to show news, and tapping the second should tell it to show activity. This matters because users are stuck on one view of Buzz. Nothing should crash if the handler has not been set yet when a label is tapped.

Today `FragmentBuzzBindingImpl` knows about two bound views. The root `LinearLayout` is `mboundView0`, and the `RecyclerView` `rvBuzz` is registered under id 1 in `sViewsWithIds`. `mapBindings` is called with a count of 2. `executeBindings` takes and clears `mDirtyFlags` and then does nothing with them, so nothing on this screen reacts to the user beyond the list. The class already has an `mHandler` of type `com.application.freadom.fragments.buzz.BuzzHandler`, but nothing is wired to it.

The layout now has two `CustomTextView` labels ahead of the list, and each has a click expression pointing at the handler. The binding has to give them indexes 1 and 2. That moves `rvBuzz` to index 3, and the `RecyclerView` passed to the superclass constructor must be read from `bindings[3]`, not `bindings[1]`. The `mapBindings` count goes from 2 to 4. I keep both labels as final fields, `mboundView1` and `mboundView2`, and clear their tags like the root's, so they are not mistaken for bound roots later.

For the clicks, one option is to build a fresh listener on every binding pass that captures the current handler. That would have to rerun whenever the handler changes, and it would capture a null handler if clicks arrive first. Instead, the class implements `com.application.freadom.generated.callback.OnClickListener.Listener`. I create two listener instances once in the constructor with source ids 1 and 2, and route both into a single `_internalCallbackOnClick(int sourceId, View)`. That method reads `mHandler` at click time into a local and only acts if the local is not null. Source 1 calls `onNewsCallBack()` and source 2 calls `onActivityCallBack()`. Because the listeners never hold the handler, `executeBindings` only needs to attach them once. It does so under the `0x2L` dirty bit, which is probably the full-invalidation bit set by `invalidateAll()` in the constructor. A later `setHandler` needs no rewiring.

There are a few edge cases. A tap before the handler is assigned must be a no-op, which the null check covers. Copying `mHandler` into a local guards against it being swapped between the check and the call. An unknown source id simply falls through the switch. Outside this class, `BuzzHandler` must declare `onNewsCallBack` and `onActivityCallBack`, and the shared callback `OnClickListener` class must exist with that constructor shape. Both still need a look. The fragment that inflates this binding must also actually set the handler, or the taps will silently do nothing.

A test should inflate the binding and call `setHandler` with a recording handler. It should then perform a click on each label and check that the first triggers only `onNewsCallBack` and the second only `onActivityCallBack`. A click with no handler set must not throw. The test should also confirm that `rvBuzz` still resolves to the `RecyclerView`, since its index changes from 1 to 3.